Jwt's token-splitting code calls list and null-check helpers through unclear local wrappers such as LegacyVersionStrategy.listOf and a local Intrinsics, not the Kotlin standard library. The codebase is moving to the real kotlin.* classes, so Jwt should use them too without changing how tokens are split.

When the pattern finds no match in jwtEncoded, Jwt currently falls back to a single-element collection built by LegacyVersionStrategy.listOf(jwtEncoded.toString()). It also imports Intrinsics from the unnamed package. Those names are unclear and duplicate what the Kotlin runtime already provides. Other classes are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, for example TEAppUnk, SharedHelpers and DataMapper. Leaving Jwt on the old wrappers would keep them alive for one caller. So I swap the two imports and call CollectionsKt.listOf in the no-match branch. I do not rewrite the splitting loop. The match branch, which builds an ArrayList with capacity 10, stays as it is.

The one behavioural point is that the no-match result must stay a single-element list holding the whole string. CollectionsKt.listOf returns an immutable list, and I still need to check whether anything downstream mutates parts. A test should split a token with no separator and get back exactly one part equal to the input.